Students have no test showing that a course's own topic quiz works end to end. After a student logs in and opens a course, the topic list should show the quiz card ("Meeting people quiz"). Tapping it, starting from the dashboard and confirming should open the native assessment with its first question counter showing. Without this coverage, regressions in the quiz path go unnoticed.

The existing course tests log in only as the fixed sample learner. They check scenario state through IntentHelper and the extracted course folders, but none of them drives a topic quiz from its card. The catalogue now places the course's own quiz in row 1, right after its topic, so the other tests' row indices shift. I want a test that makes a student account with TestAccounts.add, grants it a class package and logs in. Then it opens the first course, checks that row 1's tv_course reads "Meeting people quiz" and clicks its child_ll. From there it waits for DashBoardActivity, clicks startView and confirms the dialog with tv_yes.

Checking the intent extras alone would not prove the questions render. So I build AssismentActivityNative from the intent that waitForScreen returns, set it up, and assert that ques_count_tv reads "Question 1 of 2". This matches the stronger check SpeedReadingTest now uses. To support this, CourseFlow needs a logIn overload that takes a learner, still with password learner123. I also need the TestAccounts import. The test pins the card label, the dashboard-to-quiz path and the question count.